AppUtils has no shared logging helpers, no way to read this device's id as the shop's service knows it, and no way to tell whether the books' storage folder (AppConfig.baseDir) has just become unusable or usable again. When the SD card is removed, the reader should know the books fall back to internal storage, and when the card returns it should know storage has recovered, without warning on every launch. The device id should never come back null. Code that asks AppUtils for these needs them to exist.

Today AppUtils only holds dialog and toast helpers such as showBottomToast, which routes through DataBridge.displayMessage. It has no logging, device id or storage entry points. The logging pieces are thin wrappers over android.util.Log: log takes a tag, while logError and logWarning use a fixed AppUtils tag. For the device id I use AppHelper.getDeviceUuid with the app context. A null UUID becomes an empty string so callers never handle null. I provide both deviceId and getDeviceId because callers probably use either name. The second simply delegates to the first.

For storage, reporting "the folder is missing" on every check would nag the user on each launch while the card stays out. What matters is the transition, so I persist the last result in a private SharedPreferences file under a single boolean key. The folder counts as usable when it exists, or can be created with mkdirs, and is writable. The fallback flag is set only when the folder is unusable now and was usable last time. The recovered flag is set only when it is usable now and was unusable last time. On the first run the stored value defaults to false, so a missing folder then reports a fallback and a present one reports nothing. I overwrite the stored value after each check and hold both flags in volatile fields, because the check and the readers may run on different threads. The flags describe only the most recent checkStorage call. Moving the books or switching AppConfig.baseDir is a separate job, and whoever reacts to the flags still needs a look.

A test should run checkStorage across the four combinations of previous and current state. Fallback should be true only for usable to unusable, recovered only for unusable to usable, and both false when nothing changes. It should also check that deviceId returns an empty string when getDeviceUuid yields null.